The row binding for the room rank list overrides and calls data binding members by single-letter names such as z, x, H, j and t, and calls AppCompatResources and TextViewBindingAdapter the same way. These do not match the library's public API: invalidateAll, hasPendingBindings, requestRebind, executeBindings and so on. The class is hard to read, and it probably fails to override or resolve against the real library, so the rank row may not bind. The sibling binding classes have the same problem. All of them should use the library's real names, with their behaviour unchanged.

Today the binding's constructor tags its views, sets the root tag and then calls z(), which sets dirtyFlags to 0x8 under the lock and calls H(). x() reports pending work whenever dirtyFlags is non-zero. The two setters OR in 0x2 or 0x4, notify property ids 123 and 72, and call super.H(). The j() method reads the flags and works out the nickname, the VIP colour, the avatar, the sex drawable and the id and value text. Under mask 0xb it pushes them to the views, and under mask 0xc it sets the click listener. The logic is coherent. Only the names are wrong. In ViewDataBinding the methods are invalidateAll, hasPendingBindings, requestRebind, executeBindings and getColorFromResource. The single-letter forms probably neither override the abstract methods nor resolve as calls, and no reader can tell what j() or t() are supposed to do.

The fix is a pure rename to the library's public names, with the bodies left as they are. z becomes invalidateAll, x becomes hasPendingBindings, H becomes requestRebind, j becomes executeBindings, and ViewDataBinding.t becomes getColorFromResource. AppCompatResources.b becomes getDrawable. In TextViewBindingAdapter, e becomes setText and b becomes setDrawableEnd. I considered adding local wrapper methods that keep the short names and forward to the real ones. That would leave the @Override annotations pointing at methods the base class does not declare, and it would keep the code unreadable, so I will not do it. The argument order of every call stays the same. TextViewBindingAdapter.b takes a view and a drawable, and the sex icon belongs at the end of the nickname, so setDrawableEnd is the right target. I still need to check that mapping against the adapter's signatures before I commit to it.

The comments need updating too. The note on invalidateAll says this binding's full-rebind bit is 0x8, not 0x10, so its masks differ from the other bindings. It refers to j(), so it should now name executeBindings(). The masks themselves (0x8, 0xb, 0xc) stay as they are. Behaviour that must hold afterwards: a null user still leaves the nickname colour at 0, and the gender drawable is still computed with gender 0. The white fallback colour is still resolved against nickNameView. Both loadImage drawables still come from default_user_avatar.

The same rename has to go through the sibling bindings. ItemUserSelectOnlineBindingImpl renames z, x, H, j and t, and its comments mention j(). ActivityFamilyDetailBindingImpl also renames N to setRootTag. ItemFamilyMemberViewBindingImpl renames D to onFieldChange. Any further bindings need the same sweep. I also need to check whether any caller outside these classes still uses the short names.

A test should inflate the rank row and bind a user with a known nickname, avatar, VIP colour and gender, then call executePendingBindings. It should then check that the nickname text and colour are set, that the gender drawable sits at the end of the nickname, and that the id and value text are set. A second case binds no user and expects colour 0. hasPendingBindings should be true after construction and false after executePendingBindings. Setting a click listener and then null should attach it and then clear it.